In DeviceUtils, two of the vendor-group checks store Build.BRAND in a throwaway local before the last comparison. The other checks in the class do not. Tidy these so they read the same way as the rest of the class, with no change in the results.

Each vendor-group method in DeviceUtils first checks Build.MANUFACTURER and Build.BRAND against decoded values and returns true if either matches. It then makes one more Build.BRAND comparison. In isVendorGroupE and in the method just before it, that last comparison first copies Build.BRAND into a local named str and calls equalsIgnoreCase on str. The local adds nothing: it is read once, right away. It only makes these two methods look different from the first condition in the same method, which reads Build.BRAND inline. I will return the comparison on Build.BRAND directly.

Behaviour stays exactly the same. The same field is read, the same StringDecoder.decode arguments (218 and 9) are passed, and the same equalsIgnoreCase call runs. I am not merging the final check into the earlier or-condition. That would be a bigger restructure than this cleanup needs. No callers change. A test could pin both methods' return values for matching and non-matching brand values, if Build can be stubbed.